The billing and device-info code does not build. The billing client's checkout call passes arguments the request type does not accept. A helper in the billing package refers to a ready-state member the client does not expose. The device-report code uses unclear member names. Everything should compile and keep behaving as it does today.

Inside DlBillingClient, the checkout step builds an IAPCheckoutRequest with named arguments: price, currencyCode, billerCode, orderIdentifier, productIdentifier, transactionIdentifier and transactionReceipt. Those names probably do not match the request type's actual parameters, which appear to be amount, currency, pgId, pgToken, pgPdId, pgTxId and pgTxData. I will rename the arguments and keep every value as it is: the micros-derived price string, the currency code, "playstore", the purchase token, the product id, the order id and the raw purchase JSON. Any serialization naming on that request still needs a check.

A helper in the same package emits false through client.readyState, but the client only has a private readyStateFlow. I could add a wrapper accessor, but widening readyStateFlow to internal and pointing the helper at it is smaller and keeps the flow local to the module. In DeviceRepository I will use the isEmulator and isDevEmulator properties, the message property and setTag in place of the unclear calls. A test should show the checkout request still carries the same values and that the helper resets the ready state to false.